The test phone helper can only activate a credential built from its fixed default card info. Tests need to activate credentials carrying other card data, such as a used-up open count, so that door-opening behaviour for those cards can be checked.

Right now `TestPhone.activate()` takes the phone's activate code from `BleUtil.getActivateCode()`. It builds a credential with `CardScheme.credential`, using `KEY`, that code, `info()` and fixed start and end date bytes. It then passes the decoded blocks to `BluetoothCardManager.onRemoteAuthSuccess`. The card info is hard-wired to `info()`, so a test that wants a card with a different open limit can only copy the whole sequence.

I'll add an overload that takes the info bytes. The existing no-argument method will delegate to it with `info()`, so current callers behave exactly as before. I'm passing just the info, not every credential field, because the new test only needs to vary that. The date bytes and key stay fixed.

In the door-opening tests I'll add a case that activates with info built through `CardScheme.info` and sets `swipeCountKey` to 2. It should assert that `open` returns 12 and that the reader's `opened` count stays 0. The point is that the phone refuses before the reader ever answers.